The download service's task-adding and album-deletion code is hard to follow. It uses throwaway names like `b`, `v` and `o` for the task-limit check, the parsed flag id and the id of the task left running. Anyone tracing why a deleted album download keeps going, or why an 11th task is rejected, has to decode these first. Make this code readable without changing how adding, limiting or deleting downloads behaves.

In `addTask` the limit test is stored in a boolean `b` that is read once, straight away, in the `if`. Putting `tasks.size()<10` directly in the condition sits better next to the comment that explains the limit. Nothing else depends on `b`. In the deletion loop, `v` is the numeric flag id parsed from each entry of `ids`. `o` is set to -1 when the task is missing or when `getPageCount()` is not 1; in that second case the file is removed at once. Otherwise `o` holds the flag id of a task that is still running. Any value other than -1 then sets `state=3`, so `onTaskStopped` finishes the job. I'm renaming them `flagid` and `runningId`. That matches the "flagid" wording in the log messages and the comment about leaving only the running task behind.

This is a pure rename and inline. The `Integer.valueOf` parse, which still throws on a non-numeric id, stays as it is, and so do the `indexOfTask` lookup, the -1 sentinel, the log text and the `state=3` assignment. I should check that `flagid` and `runningId` clash with no other local or field in scope. I also keep the add-before-`startTask` ordering unchanged. Any test only needs to confirm that behaviour stays identical: ten tasks are accepted and an eleventh is rejected, a multi-page task's file is removed right away, and a single-page task leads to state 3.